The public ad loaders use Activity extension functions, so callers outside an Activity receiver, including Java code, must pass the activity awkwardly. The banner loader should take the activity as an ordinary first argument, like the other loaders, without changing how ads load.

Today `loadOtherBannerAds` is declared as an extension on `Activity` and forwards `this` to `loadBannerAds` with `true` as the first-id flag. The native, interstitial, splash-banner and in-list loaders are moving to a plain `Activity` first parameter, and this loader should match them. I can wrap the body in `with(activity)` and give it an expression body typed `Unit`. That keeps every implicit `this` inside the body resolving to the same Activity, so the forwarding call stays as it is. Rewriting each reference by hand would touch more code for no benefit.

The `onAdClosed` callback calls `OpenAdUtils.setPreventOpenAdForSystemDialogAndShare(true)`. The controller is switching to property assignments on `OpenAdUtils` and `CommonDataUtils`, so this call probably needs to become `preventOpenAdForSystemDialogAndShare = true` as well. Every caller that uses `activity.loadOtherBannerAds(...)` has to change to pass the activity as an argument. A test should check that the given activity and the flag `true` still reach `loadBannerAds`.